The Card model uses field names that say the opposite of what they hold. The flag that says a card needs a CVV is called `defaultCard`, and the flag that marks the user's default card is called `expired`. The PIN screens, the receipt tasks and the local database all read these flags, and only a comment in the database code explains the real mapping. That makes it easy to misread whether the CVV prompt depends on the card being the default. The fields should be named for what they mean, with no change in behaviour or in the stored data.

Today `PinDialogActivity` decides whether to ask for a CVV by checking `cardInfo.defaultCard`. It checks it in `submitPayment`, which validates the CVV length: 3 for non-amex cards, keyed off `cardInfo.expiry`. It checks it again in each pinMode branch (AMT → 0, SECURE_CODE → 1, and the mode-3 path), combined with `cvv.equals("")`, to choose between hiding `cvvRow` (and, in modes 1 and 3, calling `submitPayment` right away) or showing the CVV row. In `LocalDatabase`, `toCard` fills `defaultCard` from `getNeedCvv()`, and `insertCard` and `cardFromCursor` pair it with the `needCvv` column. `expired` is paired with `isDefault`. So the code works, but every reader of `defaultCard` is really asking "does this card need a CVV", and the names hide that.

The fix is to rename the fields in `Card` to match their columns and wire names: `defaultCard` becomes `needCvv`, and `expired` becomes `isDefault`. I could instead add accessor methods with honest names and keep the fields. But then the misleading fields stay public and can still be used, and the database comments that explain the mapping would have to stay. A plain rename lets those comments go, because the pairing becomes self-evident. Only the Java field names change. The columns, their positions in `cardFromCursor`, and the `put` keys in `insertCard` stay the same, so stored cards still round-trip and no migration is needed.

Every use has to move together or the build breaks. That covers `PinDialogActivity`, `PinActivity`, `PinDialogReceiptTask` and `PinReceiptTask`, which save the CVV preference after a "SUCCESS" result. It also covers the loop in `LocalDatabase` that marks the active card, or a lone card, as default. Other callers of `defaultCard` or `expired` probably exist in files I have not checked yet, so I'll search the whole project before finishing. The conditions must stay exactly as they are. The `!(needCvv && cvv.equals(""))` negation and the pinMode 0/1/3 guard are simply renamed. `expiry` still holds the card type and `billingAddress` holds the auth method, and those names deserve their own look later. I won't fold them into this change.

For tests, the existing `DataLocalDatabaseTest` assertion should check `card.needCvv` after inserting a card whose wire `needCvv` is true. It should still find that the first card becomes the default, with id 42 kept in config 1. A useful addition is to assert `isDefault` on a card read back from the cursor, so that any swap between the two boolean columns is caught.